Our Robolectric tests can start the app, but every test that needs the main tabs first has to get past the guide pages and, for anything user-specific, the login flow. There is no short way to open the app as a given phone user, or as a visitor, who has already seen the guide. Please make it possible to start the app straight into the main tab screen, optionally as a user registered on the test backend and stored on the device as a real login would store it. Tests should also get simple ways to click a view by id and read the latest toast.

Today the test host grants permissions and starts the app's launch intent, then drives activities from there. That reaches the first screen and nothing further. A test that wants the main tabs would have to click through the guide pages and then the login screens. That is slow and brittle, and it ties feature tests to the onboarding UI. I want one call that hands back the resumed MainTabFragmentActivity. A phone argument should mean a logged-in user, and a null phone should mean a visitor.

The guide is skipped by writing false to the "sp_logo_first_start" preference before launching, which is what the app stores once the guide has been seen. Login is harder. I could drive the login activity, but I would rather create the state the app keeps after a login. That means looking up the phone on the backend or adding the user (password "123456", a nickname built from the tail of the phone, the given sex, and "北京市"), setting the token through UserTool.setUTK, and fetching the user record through UserTool.getUser4ServiceBase so that UserTool.updateUserDomain stores it exactly as the app would. This gives the same persisted state as a login without depending on the login screens. Because the fetch is asynchronous, I wait up to 20000 ms on a flag that the success callback sets. The error callback throws an AssertionError that names the error code.

A catch is that PathHttpApi.API_ACCOUNT_USERINFO only looks like a full URL once the app has loaded its settings. Probably a first start fills these in. So if it does not start with "http", I launch once, wait up to 20000 ms for it to become absolute, and idle the main looper for three seconds. Then I drain the activities the first start queued, so that the later next() does not pick up a splash or guide left over from that run. Only then do I sign in and launch again. I expect next(20000) to be the main tabs and fail with the activity actually reached otherwise.

Edge cases: the nickname uses phone.substring(7), so callers must pass a full-length phone number. A phone already on the backend is reused, not added twice. The visitor path skips both the settings wait and the sign-in. The draining loop assumes the first start leaves a finite queue. The click helper should fail with the resource entry name when a view is missing, and idle the looper after the click so its effects land. The toast helper just returns ShadowToast's latest text.

Separately, file uploads need a Robolectric shadow fix for InetAddressUtils, so that hostnames are not treated as numeric addresses. Tests should pin down that mainTabs with a phone yields MainTabFragmentActivity with that user stored, that the visitor path also reaches the tabs, and that signing in twice with one phone reuses the same backend id.